When an article's embedded YouTube video goes fullscreen, the screen should stay on and the system bars should hide, and leaving the article should let the screen sleep again. Today this runs through older shared app helpers, so entering and leaving fullscreen don't use the same calls.

Right now ArticleVideoClient enters fullscreen by adding the custom view to the decor view and then calling AppHelpers.setFullscreen on the activity. That bundles hiding the bars and keeping the screen on into one opaque helper. Meanwhile ArticleDetailItemFragment undoes it with clearKeepScreenOn from app.common. So the setup and the teardown live in different places and don't clearly mirror each other. I want both sides on the activity extensions in app.videodebug. The client calls hideSystemBars(false) and setKeepScreenOn(true), and the fragment calls setKeepScreenOn(false) when it removes addedView. That way on and off are one paired flag rather than two unrelated helpers.

I still need to check what the false argument to hideSystemBars means. I also need to confirm that the fragment's teardown restores the bars, because the keep-screen-on flag shouldn't outlive the article. Other callers of AppHelpers.setFullscreen probably need the same migration. A test should check that the window gains FLAG_KEEP_SCREEN_ON on fullscreen entry and loses it after the fragment tears the view down.